Tapping a stock pick in the VIP tab doesn't open a usable quote page. The pick supplies only a bare stock code, but the quote page expects a full symbol that includes the market. A pick should open its stock's quote page on the right market.

Right now `Strategy.url` builds the `/stock` route and passes `subtitle` straight through as the `symbol` parameter. `subtitle` is just the pick's code, with no market attached. The quote page probably needs a full symbol that carries the market and type, so passing the bare code can't identify the stock. The pick data gives nothing more than the code, so I derive the market from its first digit: 6 means Shanghai, 4, 8 and 9 mean Beijing, and anything else is Shenzhen. I then build the symbol through `Symbol.build` with `title`, `subtitle`, `Symbol.TYPE_STOCK` and that market, and pass its `.symbol`. I'd rather use `Symbol.build` than concatenate a string by hand, so the format stays owned by `Symbol`. I'm also updating the doc comment to record the digit rule.

`subtitle` is nullable, so I take `firstOrNull()` on it. A missing or empty code falls to Shenzhen rather than throwing. The VIP tab test should click the "Pufa" pick and check two things: that `StockActivity` starts, and that its `symbol` extra is "600000.SH.0". That pins both the Shanghai mapping and the exact symbol format.